Several GUI tests each carry their own copy of the "log in if not already connected" logic, and the copies have drifted. One waits only for loggedIn, others also require a live connection. Tests should share one login check with the same behaviour everywhere, so they stay consistent and are easier to keep up.

In the browser message test, the body currently checks Main.net.isConnected() and Main.net.loggedIn inline. If either is false, it calls ClientHarness.login("tester", "secret", false) and then waitUntil on both conditions. GameTextTest, NetworkTest and ChannelRoutingTest each define a package-private static ensureLoggedIn with the same logic. RealmMapTest's copy waits only on loggedIn. The copies differ only by accident, so the fix is to have ClientHarness own one ensureLoggedIn and call it from every test. That is better than reconciling the per-class helpers one file at a time.

The harness version should keep the stricter condition, connected and logged in, so a half-dead socket left by an earlier test still forces a fresh login. Once this test calls the shared method, the waitUntil static import is no longer used and goes. Tests should show that login happens once across test classes and is redone after a disconnect.